Across the codebase, androidx's AppCompatActivity is imported under the alias BaseActivity2. The alias reads like a second project base class and sits right next to the real BaseActivity, so readers mix the two up and have to go look up the import to learn what the type is. We want every use to refer to AppCompatActivity by its real name. Behaviour should stay exactly as it is. The goal is clearer code: extension receivers, constructor parameters, type checks and DI lookups should say plainly that they work with any AppCompatActivity.

In this file, the activity extensions are declared on BaseActivity2, which is only an import alias for androidx.appcompat.app.AppCompatActivity. That covers restartToMainActivity, registerIntentSenderLauncher, registerPermissionLauncher, startActivityWithInterstitial and requestInAppReview. The alias gives nothing at the type level, but the name suggests a project class. It is also easy to confuse with the real BaseActivity that the DI module imports alongside it. One DI comment even has to explain that it "resolves BaseActivity2 rather than BaseActivity", and that comment exists only because the alias is misleading.

The fix is to drop the `as BaseActivity2` part of the import and write AppCompatActivity wherever the alias appears. Because the alias and the type are the same, receivers, registerForActivityResult calls, lifecycleScope use and finish() all resolve exactly as before. I considered adding a typealias or a real subclass named BaseActivity2 so that callers don't have to change. I rejected both: a typealias keeps the misleading name, and a subclass would force every activity to extend it and would change what type checks like `ctx is BaseActivity2` or the `as? BaseActivity2` cast in RecordFragment accept.

Since an import alias is file-local, every file that declares it has to be edited on its own. That includes the dialogs, the ad managers (including the AppOpenManager.showAd override, whose signature has to stay in line with its parent AdController), the banner view, the paywall helpers and the Koin-style builders. The builders use scope.get<BaseActivity2>(), which becomes scope.get<AppCompatActivity>(). This is the same key type, so scope registration is probably unaffected, but it's worth checking. There is no runtime behaviour to test. A clean compile and a search that finds no remaining BaseActivity2 are enough. It would also help to smoke-test restartToMainActivity and the in-app review guard on AppSettings "rating_in_app".